The history screen's credit list is still typed against the nested credit-history type inside CreditHistoryModel, whose name is also misspelled as CheditHistory. Credit history entries now come as a standalone domain type, so HistoryViewModel needs to expose that type for the screen to keep building and showing credit history.

Right now HistoryViewModel imports CreditHistoryModel and keeps creditHistory as a MutableStateFlow of CreditHistoryModel.CheditHistory, starting from an empty list. The credit-history domain type now stands alone as CreditHistory in the same domain package, so the old import and the nested, misspelled reference have to go. I'm changing only the import and the flow's element type. I'm keeping the empty-list default and leaving callHistory alone. Wrapping or mapping the old type would just keep a stale name around.

The code that fills creditHistory, probably a credit-loading function that reads from UserRepository, still needs a look to confirm it now gives back CreditHistory items. The same goes for any screen or adapter that collects this flow, since they may still use the old nested name. A test should check that loading credit history puts the repository's CreditHistory items into creditHistory unchanged, and that the flow stays empty until then.